View holders, activities and adapters format counts and resource strings through a helper called StringUtil2 in the HexUtils package. Every caller should use the project's StringUtil instead, so that there is one string helper and the "2" variant stops spreading. What users see should not change.

In MyTopicViewHolder the hot count is built from the mytopic_hot resource string plus StringUtil2.formatCount(getManualHot()). The follower count is just the mypost_follow string with getSubCount() appended unformatted. Other callers use StringUtil2 the same way, for formatCount and for getString with format arguments. The goal is to point every caller at StringUtil in the same HexUtils package. That is a plain import swap plus renaming the call sites. The method names and arguments stay the same, so the display logic is untouched, and getSubCount stays unformatted as it is now.

I still need to check that StringUtil really has formatCount and the getString overloads these callers use, with matching signatures and output. A full build will catch any caller I miss, and comments that name StringUtil2 should be updated too. A useful test is that formatCount gives the same strings as before for small, threshold and large values.